On the agency list screen, a failed "load more" request (network error, an unparseable response, or a server-side failure message) still leaves the page counter advanced, so the next scroll skips a page of agencies. Opening an agency's detail also breaks when the company name, remarks, name or contacts contain spaces, ampersands, Chinese characters or other special characters. Those values are pasted raw into the detail URL, which truncates or garbles the fields. Paging should stay correct after failures, and details should show the full text.

The fragment keeps a `page` counter that is probably incremented before each load-more request, while `isRefresh` marks a pull-to-refresh. The `CallBack` has three failure paths: `onFailure`, a null parse result (logged and toasted), and a bean whose `isSuccess()` is false (shown in a prompt dialog). None of them undoes the increment, so the next load-more asks for the page after the one that failed. I'll decrement `page` in each of those three paths, but only when `!isRefresh`. A refresh presumably resets to page 1, and decrementing there could drive the counter to 0. I'm repeating the guard in each branch rather than adding a single shared rollback, because the success branch must not touch the counter. I still need to confirm where the increment happens so that load-more and refresh really differ the way I assume.

In the click handler a query string is built with a StringBuilder, appending `bean.getCompanyName()`, `getRemarks()`, `getName()` and `getContacts()` unencoded. Any `&`, `=`, `#` or space in them breaks parsing on the receiving page. I'll wrap those four in `Uri.encode(String.valueOf(...))`. The `String.valueOf` keeps a null value as "null" and avoids passing null into `Uri.encode`, which matches how concatenation behaved before. Id, mobile, province, city and commissions are left as they are, since they are presumably plain codes or numbers. The detail page probably needs a look to make sure it decodes these parameters.

Tests should check that a failed load-more followed by a successful one requests the same page number again, and that a refresh failure leaves `page` unchanged. A company name containing "&" and Chinese text should arrive intact on the detail page.